Our fragments extend several unrelated base classes, each with its own names for the same hooks: content view, state target view, init, reload and lazy loading. The reward-rank fragment still uses the old `io` base. Please move it onto the shared stateful base with its own hook names. Behaviour should stay the same: loading, error and retry states cover only the scrolling content, and tapping retry refetches the data.

Today CoinDaShangFragment extends io.BaseFragment. It supplies its root through getLayoutView and sets up in initView, where it calls onLoadData to start a lifecycleScope request. It turns the state layout on with isStateLayoutEnabled and points it at viewBinding.svContent through getStateContentView. The other fragments being moved use different names for the same ideas. I'll import the common base under the alias BaseFragment so the class header stays as it is. Then each override maps straight across: onLoadData becomes onRetry, getLayoutView becomes createContentView, initView becomes onLazyCreate (still calling super first), getStateContentView becomes getLoadTargetView, and isStateLayoutEnabled becomes usesLoadSir, still returning true.

There is one thing I still need to check. onLazyCreate keeps calling onLoadData(), and its comment still mentions initView. Since the override is now named onRetry, I need to confirm that this call still reaches the fetch code, so the first load actually happens. I also don't override shouldLazyLoad, so I should check the base's default and make sure creation timing matches what the page did before. A test should check three things: exactly one request when the view is created, loading and error covering only svContent, and retry starting a fresh request.